Exporting videos misbehaves in several ways. With more than one selected file, one failed file means the result dialog never appears. Stopping an export in the middle of a plain copy keeps copying and leaves a half-written file. Thumbnails not named with ".jpg" do not map to their ".dav" video. Rescanning a folder with no files keeps the old list and progress on screen. Cut-download progress never reaches this screen. Export should always end with a result, stop cleanly, handle any thumbnail extension, and show a fresh list after every scan.

The export flow counts bytes. It sums the sizes of the selected files' ".dav" counterparts into totalBytes and records per-file progress in progressMap, presumably showing the result once the recorded bytes reach the total. Failures take a different path. For statuses 5 and 6, onConvertStatus increments failedCount and calls showExportResult only when currentIndex >= selectedPaths.size()-1. currentIndex is set to 0 at the start of each export and is never advanced anywhere I can find. So the check only passes for a single-file export. With several files, a failed file's bytes never count, the sum never reaches totalBytes, and the dialog stays open.

I am not adding an index counter to fix this. I will make a failed file count as finished by calling onConvertProgress(100, id) from statuses 5 and 6. The byte-based completion check then treats success and failure the same, and the result appears once every file has ended, whatever order they end in. That makes currentIndex dead, so I remove the field and its reset. This only works if the id passed with the status is the file's index. payMp4 currently reports its copy error with id 0, which would credit the wrong file, so it has to pass j. I still need to check that the converter's own 5 and 6 callbacks carry the same per-file index that onConvertProgress expects.

payMp4 copies in a loop that ignores the exporting flag, so stopping an export does not stop a copy in progress. I will make the loop condition check exporting first. If the loop ends because of a stop, the destination file is deleted, matching what stopConvert does for a conversion, so no truncated output is left behind.

The thumbnail-to-video mapping uses replace(".jpg", ".dav"). That misses any other extension or letter case, and it would also rewrite ".jpg" appearing elsewhere in a path. Taking the path up to the last dot and appending ".dav" fixes both problems. I need to apply it in the size-summing loop and in the export loop, so the sizes and the exported files stay aligned. A path with no dot would make substring throw. The selected paths come from the filtered directory listing, and I still need to confirm that listing only yields names with an extension.

The scan method clears videoPaths and downloadProgressMap only when it finds its first file. A rescan that finds nothing keeps the previous entries on screen. I will clear both before walking the paths. The clear inside the first-file branch becomes redundant, but it does no harm, and I will update its comment so it no longer describes the old behaviour. Separately, this fragment implements the cut-download progress callback but never registers itself, so I will call CutDownloadProgress.setProgressListener(this) in onCreateView. Whether the listener needs clearing when the view goes away still needs a look.

Tests should pin down several things. A multi-file export where one file fails must still show the result, with the right failed count. A copy error must credit the failing file's index, not file 0. Stopping during a copy must end the loop and leave no destination file. Thumbnails ending in ".png" or ".JPG" must resolve to the matching ".dav". Scanning an empty directory after a populated one must leave the list and progress map empty.